The game speed screens still persist and read results through the generic GameSpeedDao and GameSpeedDao2 stores from the `unnamed` package. These should move to the project's dedicated game-speed database layer, so that titles and results are stored and queried in one consistent, clearly named place.

Today the test activity saves a run in a fixed order. GameSpeedDao2 inserts the title first, then GameSpeedDao inserts the result built by createTestResult, and after that the reporter stores the chart rows. The history list, the detail screen and the adapter also rely on these two classes, through queryAll, queryResult and deleteAll. The names don't say which table each class owns. I want to switch to GameSpeedTitleDao and GameSpeedTestResultDao in com.huawei.acceptance.database.gamespeed. They use add in place of insert and queryByTitle in place of queryResult. The title-deletion call is spelled deletAll, and I have to match that spelling exactly.

The insert order has to stay the same, because the result and chart rows carry the title. GameSpeedReporter stays as it is. Every caller needs updating: the history, detail and adapter classes, plus the Robolectric test. The test should confirm that the last saved title still resolves to its result with the expected counts and SSID.